The radio data-access types have misleading names. The radio interface is called PreferenceDao2, and its concrete class takes the name RadioDao, which the interface should have. The preference implementation is called PreferenceDao3. Names should follow the existing CountryDao/CountryDaoImpl pattern so readers know which type is which.

In the widget, loadLastRadio builds a RadioRepository and casts repository.radioDao to RadioDao. That cast gives it the concrete class's database field, which it uses to run a raw RoomSQLiteQuery for the radio stored under 'id_last_radio' in preferences. The same cast appears in RadiosUpdater, both view models and the tests. The problem is purely naming. Database_Impl declares _radioDao and radioDao() as PreferenceDao2 but constructs a RadioDao, so the name RadioDao points at the implementation rather than the contract.

I'll rename throughout so the interface is RadioDao and the implementation carries the Impl suffix, matching CountryDao and CountryDaoImpl. PreferenceDao3 gets the same treatment. In this file, only the import and the cast target change. The query and cursor handling stay as they are.

Behaviour should not change, since Database_Impl still builds the implementation for the field the casts read. The casts still need updating in every caller, or the build breaks. DataLayerTest and SyncTest, which cast and call findRadio, should compile and pass unchanged apart from the type name.